The block shape definitions in this block class, and in several sibling block classes, hand their extra voxel shapes to the shape-union helper wrapped in explicitly built arrays. Some have trailing commas, some pass empty arrays, and builder registration calls do the same thing with property arrays. This is noisy and harder to read and maintain. I want these call sites written in the plain varargs style. Every resulting shape and registered property set must stay exactly the same as before.

In this class each facing field (NORTH, EAST, SOUTH, WEST) calls class_259.method_17786 with a first box from class_2248.method_9541. The remaining boxes go in a hand-built new class_265[] { ... }, and that array ends with a stray trailing comma. The helper is probably a varargs method taking a first shape and then more shapes, so the wrapper adds nothing. It only clutters the shape table that the comment above explains as 4-wide strips. The same habit shows up in the sibling blocks. The gravestones and cauldron build the same kind of array, the single-box shapes pass an empty new class_265[0], and the property registration in method_9515 wraps FACING and its partner in new class_2769[]{...}.

The fix is to pass the boxes directly as varargs arguments and keep every coordinate and its order untouched. The javac compiler builds the same array implicitly, so the union is the same. I considered a bigger cleanup, such as building the four facings by rotating one base shape. I am rejecting it for now: it changes how the shapes are produced and could shift a box, while this task is only about readability. For the single-box cases, dropping the empty array still makes a union of one box. In the property registration classes, the class_2769 import becomes unused and should go once the array goes. I also need to check that no other reference to it remains in those files.

A test should check that each facing's outline is identical before and after, for example by comparing bounding boxes or the lists of boxes for every FACING value. It should also confirm that the state builder still exposes both registered properties.